Comments in AccountInfoFragment (and in sibling fragments such as FlightListFragment) refer to lifecycle methods by cryptic short names like "g0", "c0" or "X" instead of the real method names. Anyone reading them cannot tell which method creates the views or reads the arguments. The comments should name the actual Android lifecycle methods so the stated ordering and nullability constraints are understandable.

In AccountInfoFragment three comments point to "g0": the one in populateBalanceSummary's visibility branch, the Javadoc on reloadAccountDetails, and the note in onCreate before loadBalanceSummary. All three describe the method that assigns the views: only one of accountView or scrollView depending on isTablet, detailListView only on tablets, and progressBar plus the summary views. That method is onCreateView, so I name it there. The meaning of each comment stays the same. The branch in populateBalanceSummary must still match the one in onCreateView, and views must exist before a reply is handled. Only the reference changes. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.

I could have explained the shorthand once at the top of the class, but that keeps the puzzle in every comment. Using the real name is direct, and it still works after refactors. FlightListFragment has the same kind of references: "c0" means onCreate, "g0" means onCreateView and "X" means onActivityResult, and I fix those there too. Other fragments probably use the same shorthand and still need a look. While rewording I re-wrap lines so they don't run too long.